The parking home shows its search card when it opens but never looks for lots by itself. Without a deep link, the user sees an empty map and must act before anything appears. A place picked on the parking search page does not bring up the lots around it either, and a lot asked for by id is not selected. The home should, on its first open without a deep link, list and mark the lots around the device using the current filter. It should do the same around a searched place, open a requested lot's detail sheet, and tell the user when no lot is found.

Today `refresh()` does very little. On the first resume it calls `updateFilterUiState()`, and then on every resume it clears `initialize`, `deepLink` and `carSelection`. Nothing in the view model fetches lots. `parkingLotInfoState` is a private flow that only feeds `uiState`, and nothing fills it with a search result. So when the home opens without a deep link, it never asks the parking back end for anything.

The first search should happen on the screen side, because the screen knows the device position and the map camera. That means `refresh()` emits a `KeywordSearch` with no keyword, no point and no lot id. The screen needs to tell this first, device-based search apart from later searches around the map centre, and the only signal it has is `initialize`. So I clear `initialize` inside the coroutine, after the emit, and not before it as the current code does. `deepLink` and `carSelection` are still cleared right away, and I return early so the rest of `refresh()` does not reset `initialize` ahead of time. When a deep link is present, the current behaviour stays as it is.

The fetch itself goes through an injected `ParkingLotInfoSource`. I am splitting it in two. `fetchParkingLots` takes the destination box, the ticket type, the start date and the four detail options. It sends those options only when `adjustFilterFlag` is set. A `Result2.Error` is logged and turned into an empty list, and the result lands in `parkingLotInfoState` as `Empty` or `Success`. `awaitUpdateParkingLotInfo` builds the arguments from `filterState`. It reads the selected options by `OptionType`, formats the entry time in UTC with a literal Z (no filter date means now), and wraps the call in progress show and hide. If the list is empty and the caller asked for it, it shows the "no lot" toast. Then it emits `UpdateParkingLotMarkers`, and the camera fits the markers only when no particular lot is to be selected. Keeping the fetch separate from the filter reading lets other callers pass options directly later.

The search card also needs a place to keep the keyword it shows and the KATEC point searched around. I am adding a `ParkingSearchState` flow and `updateSearchState`. That method also copies the display text into `searchFilterState` when that state is `Success`, so the card's text follows the search. For a place picked on the search page, `fetchParkingLotWithCenterMarker` sets the centre marker and then emits a `KeywordSearch` carrying the lot id. `selectParkingLotIfNeeded` runs once the markers exist. It looks the id up among the current `Success` lots, sets the `Local` detail state, switches the sheet to `SheetDetail` and emits `SelectParkingLot`. If the lot is missing and an error resource was given, it shows that message instead. An empty or null id does nothing. I am making `parkingLotInfoState` internal so code in the module, probably the event handler or tests, can read it.

On the screen side, `HomeEventHandler` has to handle `GoParkingSearch`, `UpdateParkingLotMarkers` and `KeywordSearch`. For an empty marker list it should clear the markers rather than select a lot. Whatever produces `SetMapCenterMarker` and the other new events still needs a look to confirm their shapes match what I emit.

A Robolectric test should seed stub lots, with two inside a box and one far away, and check that only the two inside are listed. It should then select one lot by id and expect its `Local` detail state and `SheetDetail`. A second test should check that a place from the search page emits the centre-marker and keyword-search events, and that a cancelled search page emits nothing.